On the medical screen with the tabbed pager, two things misbehave. The tab labels are meant to show in normal case, yet they still appear in all caps. Also, in the Organization, Equipment, Reference Materials, Quality Control and Calibration sections, the filter button can stop working once the screen has been recreated, for example after rotation or after the app is restored from the background. The filter should open on whichever page is actually on screen, and the labels should appear as written, because users depend on both for everyday use of the screen.

Right now `onCreateView` sets the tab indicator and text colours, then walks the TabLayout's children and calls `setAllCaps(false)` on each tab's TextView. That loop runs before `setupViewPager(viewPager)`. The tabs are probably created when the pager is wired up, so `tabLayout.getTabCount()` is most likely zero at that point. The loop does nothing and the labels stay in caps. The fix is to run the same loop straight after `setupViewPager`. I'm keeping the loop's assumptions as they are: child 0 is the strip, each tab is a LinearLayout, and the text sits at index 1. It is fragile, and the comment says so, but changing how labels are styled is a separate job. The comment above `setupViewPager` also needs rewording, since that call is no longer the last thing in the method.

The filter problem comes from how each branch after the first one builds its pages. The branch makes local `fragment1` and `fragment2` instances, which shadow the fields of the same name. It adds them to the adapter, and its filter click listener calls `filterDialog()` on those locals. On a fresh start that works. When the fragment manager restores state, though, the pager adapter's `instantiateItem` returns the fragments the manager already holds for those positions, not the new objects. The locals then never get attached, and `filterDialog()` runs on a fragment with no host. That probably throws or shows nothing. The first branch uses the fields, which have the same kind of problem.

I could simply stop creating new fragments when some are already restored. That would mean looking them up by tag, and the tag format belongs to the adapter, so it is the wrong level to fix this. Instead I'll override `instantiateItem` in the adapter. It calls super, writes the returned instance back into `mFragmentList` at that position, and returns it. If the item is a `MedicalScopeOfAccreditationFragment`, it also sets `fragment1`, `fragment2` or `fragment3` for positions 0, 1 and 2, so the first branch's field references point at the live page. Each later branch's listener then asks `adapter.getItem(0)` or `getItem(1)`, depending on `tabLayout.getSelectedTabPosition()`, and casts to its own type: `MedicalOrganizationFragment`, `MedicalEquipmentFragment`, `MedicalReferenceMaterialsFragment`, `MedicalQualityControlFragment` or `CalibrationQualityControlFragment`. That only works if `getItem` reads from `mFragmentList`, which I still need to confirm. I also need to confirm that `adapter` can be captured by the listeners, either as a field or as an effectively final local. The comment in the Organization branch changes so it says the listener asks the adapter, not that it captures the local.

Edge cases: `mFragmentList.set(position, ...)` needs the list to be filled before the pager calls `instantiateItem`. That holds as long as every `addFragment` call happens before the adapter goes on the ViewPager, which I'll check in each branch. The casts rely on every page in a branch being the same type. That matches how each branch fills the adapter, but a mixed branch would throw. A filter tap before a page is instantiated would still reach the list entry that was added, which is the same behaviour as today.

The locals stay as they are. Their only job now is to carry the bundle for first creation, and the comment says the shadowed field fragments stay unattached.

A test should recreate the activity while each section is open, then tap the filter on tab 0 and on tab 1. It should check that the dialog opens and that it belongs to the fragment that is actually attached. Another check should confirm that after setup every tab's TextView has all caps turned off, and that the tab count is non-zero by then. For the scope section, the test should check that the fields match the restored instances after recreation.